If the songs screen is closed while its missing-song check is still pending, the check still removes the songs it cannot find, but the user is never told. The next time the screen opens there is no notice that songs were removed, so tracks quietly vanish from the list. A check that finishes after the screen has gone should leave its result for the next opening, which should then show the usual "N songs were not found and were removed" message. Any earlier unreported count should not be lost.

SongValidityChecker runs its check on an executor and handles the result afterwards. When it has a fragment to report to, it shows a toast if it can, and calls restartLoader on the fragment's LoaderManager whenever count is positive. Only the branch with no fragment writes NOT_FOUND_SONGS_COUNT to prefs, and it overwrites any value already stored. So if the songs screen has closed by the time a queued check finishes, its removals are neither shown nor saved. The loader restart also runs against a fragment that may no longer be attached.

I'll make the fragment branch fall back to prefs when the toast cannot be shown, in the same way as the no-fragment branch. Both writes will add to the stored NOT_FOUND_SONGS_COUNT rather than replace it, so two unreported runs are summed and not lost. I'll also guard the loader restart with fragment.isAdded(). I'm keeping the deferral in prefs instead of holding on to the fragment or activity, because the screen already reads that stored count when it opens (worth confirming), and prefs outlive the destroyed activity. I'll update the comment that says the count replaces the stored one.

The test needs to control timing. I'll queue a task that blocks on a latch on the checker's executor, then open and fully destroy ArrangeSongsActivity so its check waits behind that task. Then I release the latch, wait on an empty task, and idle the main looper. It should assert that only "Kept" remains stored. After that, a fresh opening should toast "1 song was not found and was removed".